The shared test helper class `Dir` has become a grab-bag. It holds two kinds of helpers. Some are about the app's flow: waiting until a condition holds, getting the application, catching the next screen an activity opens, reading the log of server requests, and simulating a push. Others are about views and the directory: logging in, finding rows and text, reading popups, and awaiting a specific request.

The flow helpers are general and should be usable from any test package under `com.galvevik.vera` without going through `Dir`. Every existing test should keep behaving exactly as it does today.

Today the Robolectric tests call everything through `Dir`. `Dir.until` takes a description and a condition and waits for it. `Dir.app()` is used to address intents. `Dir.nextScreen(activity)` returns the Intent an activity started. `Dir.requests()` returns a list of "METHOD path" strings that tests size, index, stream and search. `Dir.push` takes key/value strings such as "type", "L", "name", "ContactsL". Next to these sit `Dir.login`, `Dir.rowOf`, `Dir.findText`, `Dir.layout`, `Dir.popupText` and `Dir.awaitRequest`, which are about logging in, reading the screen, and waiting for one particular request.

The first group has nothing to do with the directory or with any screen in particular. I want it in its own helper at `com.galvevik.vera.Flow`, so tests in other packages can use it by import, and `Dir` keeps the view- and login-oriented helpers. I keep the same method names and signatures: `until`, `app`, `nextScreen`, `requests` and `push`. That way each call site changes only its qualifier, plus an import of `com.galvevik.vera.Flow` in each test class. `login`, `rowOf`, `findText`, `layout`, `popupText` and `awaitRequest` stay on `Dir` and their callers are untouched.

One alternative is to leave the methods on `Dir` and add forwarding copies elsewhere. That gives two spellings of the same wait, and they will drift. Another is static imports, which would hide which class a helper belongs to. A single home with a plain `Flow.` qualifier keeps each call honest about what it depends on.

Some details must carry over exactly.
- The condition passed to `until` can throw checked exceptions. In `ForwardingTest` the lambda calls `list()`, which is declared `throws Exception`. The functional type `Flow.until` accepts must allow that, just as the current one does.
- Method references such as `del::isFinishing` must still fit that type.
- `requests()` must keep returning the same ordered, live log. `ContactsTest` records its size, pushes, and then reads the entry at that index, so order and shared state matter.
- `Dir` itself probably relies on some of these internally: `awaitRequest` likely waits on the request log, and `login` may wait too. Those internals need a look so they call into `Flow` rather than keep a second copy of the state. Two request logs would make `Dir.awaitRequest` and `Flow.requests()` disagree.

Beyond `ForwardingTest`, the same mechanical rewrite applies to `ContactsTest`, `TextMessagesTest`, `ContactDetailsTest` and the other test classes that use these helpers. Each one that touches them needs the import.

There is no new behaviour to specify, so the tests themselves are the check. Each case must still pass unchanged apart from the qualifier:
- the forwarding list loading its rules;
- the Intent from `nextScreen` being parcelable;
- the validation popups appearing before a save succeeds;
- the POST, PUT and DELETE requests showing up;
- the ContactsL push triggering a directory GET at the recorded position.

I also want a search across the test sources for any remaining `Dir.until`, `Dir.app`, `Dir.nextScreen`, `Dir.requests` or `Dir.push` once those methods leave `Dir`. A straggler will fail to compile, which is the signal I want.